The consents screen's state type is still named ConsentsState2. That name reads like a leftover from some earlier iteration, and it doesn't say what the type is for. It is the UI state the consents screen renders: a spinner while loading, then the consents. The type should carry a name that says so, and every user of it should follow: the view model, the composable, the fragment and the instrumented job test. Behaviour must not change.

ConsentsState2 is a sealed interface with two cases. Loading is a data object. Loaded carries consents, isLoggedIn and deviceAuthKey. The view model's MutableStateFlow starts at Loading and switches to Loaded once the consents and the login state are combined. ConsentsScreen switches exhaustively over the two cases. The fragment's toUiState extension is typed on State of it. The job test casts consentsStateFlow.value to Loaded, both in its statuses() helper and where it picks the marketing consent.

I'll rename the type to ConsentsUiState and keep it in the app.consents package, so the import paths keep their shape. A typealias would keep the old name alive, so I'm doing a plain rename, which leaves nothing behind. Both cases, their fields and the flow's starting value stay exactly as they are. The only thing that moves is the name.

Every reference has to follow or the build breaks. That means the imports, the casts in the test, the parameter types in ConsentsScreen and Content, and the comment about exhaustiveness. No test logic changes. The existing test should still show that consents come from the server and that turning the marketing switch on saves it there.